The base class of the TrueType tables is named `Settings`, which hides its real role. The table classes built on it, like the "post" table, also have vague names. Rename them so the code reads as a TrueType table hierarchy, keeping every behaviour the same.

The base class holds a table tag, the read and write entry points, and the static switches `strict`, `guard`, `flag` and `bypass`. Its name `Settings` suggests a configuration holder, so readers misread the whole hierarchy. I am renaming it to `TtfTable` and giving the "post" table and its glyph-name helpers clearer names. I am keeping the static fields on the base class rather than moving them to a separate config class. Moving them would go beyond a rename and change what every reader depends on.

In this file, `read` and `getVertexValues` copy `Settings.flag` into a local. Both now have to read `TtfTable.flag`. The field and its use stay the same. Every other subclass and every other static reference across the project needs the same update, for example `LocaTable`, `ShortArrayBuffer` and `DeltaEncodedBlock`. A compile of the whole project is the real check. A test should confirm that parsing a font gives the same vertex values and table contents as before.